On the knowledge-base version of the "I want to ask" form, the audio "+" tile comes back after the media list refreshes, even though that form should not offer audio recording. Also, when the screen is closed, the audio player is left holding its resources. Both need fixing so the form behaves correctly and leaks nothing on exit.

When the media list is rebuilt, a recorded clip (audioMedia with a non-empty real path) goes back at index 0. Otherwise localMedia2, the audio "+" placeholder, is appended whenever allowAudio is true. That branch never checks ZHIKU, which probably marks the knowledge-base mode, so the placeholder reappears there. I'll add the condition TextUtils.isEmpty(ZHIKU) to the else branch only. An existing recording is still restored in every mode, and allowAudio still guards against a null localMedia2. I'll also update the comment. Other places that add localMedia2 may need the same check, and I should review them.

The teardown that releases the progress dialog does nothing with audioPlayer. I'll release it and set it to null right after the dialog, behind a null check in case playback never started. A test should cover three things: no audio tile on the knowledge-base form after a refresh, a restored recording still appearing at the front, and exiting with or without a player not crashing.